Event posting in CalendarPlanActivity, and across the app, goes through an unclear `c_2.a().c(...)` / `a(this)` / `b(this)` API. Readers cannot tell what these calls do. They should use the readable greenrobot EventBus API so that posting, registering and unregistering are obvious to maintainers.

CalendarPlanActivity posts a ModeEvent(1) whenever the drawer finishes closing. In onPermissionsGranted it posts ImageEvent(3) for request code 1892 and ImageEvent(2) for 1891. It does all of this through `c_2.a().c(...)`. The single-letter names give no hint that `a()` is the default bus and `c()` is post. The same goes elsewhere, where `a(this)` means register and `b(this)` means unregister. I'll switch the import to de.greenrobot.event.EventBus and call `EventBus.getDefault().post(...)`, keeping the same events, values and branches.

The same swap has to happen in every file that uses `c_2`. That covers the other activities' drawer listeners, the onStart/onStop register and unregister pairs, and the static post helpers on the event classes. The calls need to stay balanced. Comments that still say `b(this)` are probably worth a look. A test should check that the right ImageEvent is posted for each permission request code, and that ModeEvent(1) is posted when the drawer closes.